FileUtils still routes several type operations through the project's own `app.types.TypeFactory` wrapper: replacing annotations, resetting type arguments, building flexible types and carrying over enhancement. That wrapper should go, and FileUtils should call the Kotlin reflection type utilities directly so it no longer depends on it. Behaviour must stay the same. Annotation replacement, resetting a generic type to its own parameters for both simple and flexible types, attribute preservation and enhancement inheritance should all give the same results as they do today.

Two static helpers in FileUtils go through `TypeFactory` now. The first returns the type unchanged when both the existing and the new annotations are empty. Otherwise it unwraps the type and replaces its attributes with ones carrying the new annotations. The second unwraps a type and handles two cases. For a `FlexibleType`, each bound is treated on its own. For a `SimpleType`, the type itself is treated. In each case, if the constructor has parameters and a declaration descriptor, the arguments are replaced by projections built from the constructor's own type parameters. Flexible bounds are then recombined, and enhancement from the unwrapped original is inherited onto the result. Any other unwrapped type goes to `Unreachable.noWhenBranch()` and returns null.

Each wrapper call has a direct counterpart. Annotation replacement maps to `TypeAttributesKt.replaceAnnotations`. Flexible construction maps to `KotlinTypeFactory.flexibleType`. Enhancement maps to `TypeWithEnhancementKt.inheritEnhancement`. Argument replacement maps to `TypeSubstitutionKt.replace`. That last one needs two adjustments. It takes the attributes explicitly, so I pass each type's own `getAttributes()` to keep annotations and other attributes on the bounds and the simple type. `TypeProjectionImpl` also needs a `KotlinType`, not a parameter descriptor, so I build each projection from the parameter's `defaultType`.

I could keep a thin local wrapper with the old names, but that only moves the indirection somewhere else. Calling the library functions at the call sites keeps each helper readable. It also makes the attribute handling visible where it happens, instead of hidden in a default.

The projection is the subtle edge case. I am not certain what the wrapper built from a bare type parameter. It was probably an invariant projection of the parameter's default type, but it may have been something else, such as a star projection or a different variance. That needs checking before I swap it. The guard conditions stay as they are. Types without parameters, or without a declaration descriptor such as some synthetic constructors, pass through untouched. Flexible types still get each bound handled independently, so a bound without parameters is left alone while the other is reset. Other users of `TypeFactory`, and the wrapper itself, still need a look so it can be removed cleanly once nothing imports it.

Tests should cover the following:
- Replacing annotations on an unannotated type with an empty set returns the same instance.
- Non-empty annotations end up on the result.
- A generic simple type such as `List<String>` comes back with its argument replaced by the constructor's type parameter, with invariant variance.
- Non-annotation attributes on that simple type survive the replacement.
- A flexible platform type gets both bounds reset and stays flexible.
- An enhanced type keeps its enhancement after the replacement.